The address edit row composable is very hard to read and maintain. It calls the composer and the layout helpers through short, unclear names such as `I`, `e`, `W`, `n2_2.k` and `g_2.a_2.e_3`. It also holds private fields like `composerImpl.x` and `scope.d` directly. Nobody can tell at a glance which button, alignment or group is meant. I want the same screen written against the named Compose runtime, foundation and material3 APIs and our named theme types. The behaviour must not change: an optional delete button for EDIT, and a gradient save/add button whose title follows the action.

Right now `addressEditScreen` builds a bottom-aligned row that fills the width. Inside it there is an outlined delete button, which appears only when `action == CrudAction.EDIT`. Next to it is a box with a warm gradient background and a 12-unit shape, which holds the save or add title. The logic is sound, but almost every call goes through an opaque alias. `composerImpl.I` is a change check, `l` an instance check, `e` and `W(false)` open and close groups, `g0` and `M0` read and write remembered values, and `Z` ends the restart group. The code also pokes fields: `composerImpl.x = false`, `composerImpl.L`, `composerImpl.a` and `scope.d = ...`. Even the entry goes through `p0_2.p`, which hides the null checks on both callbacks and the start of the restart group.

The goal is to make each of these say what it does: `changed`, `changedInstance`, `startReplaceableGroup` and `endReplaceableGroup`, `rememberedValue` and `updateRememberedValue`, `getSkipping` and `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode` and `useNode`, `disableReusing`, `endRestartGroup` and `updateScope`. The layout helpers map to `SizeKt.fillMaxWidth`, `SizeKt.wrapContentHeight`, `RowKt.rowMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy` and `LayoutKt.materializerOf`. The node setters map to the `ComposeUiNode.Companion` getters, and the alignment constants to `getBottom`, `getTopStart` and `getCenterVertically`. I also make the null checks explicit with `Intrinsics.checkNotNullParameter` rather than leaving them inside a helper. The delete button becomes `ButtonKt.OutlinedButton` with a `BorderStroke`, and the background becomes `BackgroundKt.background` with the alpha passed as 1.0. The typography moves to `AppTypography.bodyLarge`, and `updateChangedFlags` replaces the opaque `a0`.

I keep the existing shape of the code on purpose. I could rewrite the whole thing as an idiomatic Kotlin `Row`/`Box` composable, but that would change the group keys, the dirty-bit layout and the remember slots, all at once. Keeping every group key (1644447845, 693286680, -1323940314, 733328855 and the rest) and the `dirty` arithmetic untouched means recomposition and skipping behave exactly as before. The `0x16db == 1170` skip test and the `dirty >> 6 & 0xe | 0x30000030` mask passed to the outlined button stay as they are. Only the names around them change. A few helpers still have unclear names, such as `a7.e.g1`, `f0.f_2.a`, `l1.c_2.w`, `p0_2.v` and the new `u.u_2.d` clickable. I leave those for now, because guessing at them risks changing behaviour.

The edge cases all carry over as they are. The start padding of the main button is 10 only for EDIT and 0 otherwise. The title picks the save string for EDIT and the add string otherwise. The remembered click wrapper is rebuilt only when the callback changed or the slot still holds `Composer.Companion.getEmpty()`. The box still reuses the `constructor` taken for the row. The applier check still calls `ComposablesKt.invalidApplier()` followed by `throw null`, so no node is emitted without an `Applier`. The recompose block still passes `changed | 1` through the flag update.

Other files that call this composable move to the same named imports in the same pass. The leasing form is among them, and it shares the theme and `ColorPalette` types with the address list. The swap from `ModifierExtensionKt.clickable` to the `u.u_2.d` call needs a look. Its arguments (`false`, `null`, the lambda, `3`) should match the old extension's defaults. The `Typography` to `AppTypography` rename also needs checking, so that `bodyLarge` is still the same style.

A test should pin the behaviour, not the names. For `CrudAction.EDIT`, two buttons appear and the save title is shown. For any other action, only the gradient button appears, with the add title and no leading padding. Clicking each button fires the matching callback exactly once. Recomposing with an identical callback should not replace the click wrapper.